Several Robolectric tests each repeat the same setup: they grant the fine and coarse location permissions and turn on the GPS provider before starting the app. This duplication clutters the tests and lets them drift apart. I want one shared, clearly named way for a test to say "the user allowed location and GPS is on."

Right now PlaceRouteTest's directionsActionPlansTheTripToThePlace gets the GokApplication from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and enables GPS_PROVIDER on the shadowed LocationManager. HomeNearbyTest, BackgroundChecksTest and both MyLocationTest cases do the same thing, sometimes by way of a ShadowLocationManager local. GokRun already holds the shared test helpers (viewModel, start, deviceFix), and the deviceFix doc says the test grants the permission and enables GPS first. So a single static helper there that does both steps fits where the rest of the shared setup already sits.

In PlaceRouteTest the three setup lines become one call placed before viewModel(true), so the order stays the same. The Manifest, Context, LocationManager, RuntimeEnvironment and Shadows imports then have no users and go. MyLocationTest's locate-button case keeps its app variable because it still uses it for the sensor shadow. The tests themselves are the check: they should behave exactly as they do today.